The plans screen labels its three tabs and switches the add-plan button through one-letter TabLayout calls (h, c, a, and a field d). Nobody can tell what these do, and they are probably not the library's public API, so they may break when the library is updated. The screen should keep the same tab titles and the same add-plan behaviour, written against TabLayout's documented methods.

Right now AllPlansActivity takes each tab with tabs.h(index) and gives it its title with .c("All Plans"), .c("My Plans") and .c("Connection's Plan"). It registers the selection listener with tabs.a(...), and inside onTabSelected it reads tab.d to tell which tab is active. From the way they are used, h is probably getTabAt, c is setText, a is addOnTabSelectedListener and d is the tab's position. But those names are unclear, and relying on members that are not part of TabLayout's public API makes the code fragile. I'll switch to getTabAt, setText, addOnTabSelectedListener and getPosition. The logic stays the same: position 0 follows isAllPlanVisible, 1 follows isMyPlanVisible, 2 follows isConnectionPlanVisible, and the offscreen page limit of 3 is untouched. I'm not adding a wrapper or helper, because a plain rename keeps the behaviour easy to compare.

getTabAt can return null, and the titles are dereferenced without a check. That risk was already there, and the pager should supply three pages, so I'm leaving it alone. The same pattern exists elsewhere: CreatePostActivity uses h/c for Photo and Video, and both timeline setupTabIcons use .b(stringRes). Those should get the same treatment. A test should check the three tab titles and that addPlan visibility follows each tab's flag when switching tabs.